The safe navigation helpers accept an optional navigation-options argument, which lets callers override the transitions and back-stack rules set in the navigation graph. We want them to follow only the graph's own rules, so navigation stays consistent and the helpers stay small. Separately, the typed navigation-result reader has no documentation, so it is unclear how it relates to the plain result reader. It should say that it returns the same result, read-only.

Right now both `navigateSafe` overloads take a trailing `navOptions: NavOptions? = null` and pass it to `navigate`. The directions overload checks that the current destination has the action. The id overload accepts either an action of the current destination or a node in `graph`. In both, the options argument is the only way a caller can change how navigation happens, outside the action definitions in the graph. I want the graph to be the single source for animations and pop behaviour, so I am removing the parameter rather than keeping it and documenting that it should stay null. Once it is gone, the `NavOptions` import is unused and goes too.

Callers that rely on the default still compile unchanged. Any call site that passes options, whether by position or by name, will stop compiling. I still need to search the project for those before going ahead, and I expect to find none. The guard logic itself does not change: a missing action or an unknown id still drops the call silently instead of throwing. Actions that declare their own options in the graph keep them, because `navigate(directions)` and `navigate(id, args)` still honour what the action defines.

`getNavigationResultTyped` reads the same `savedStateHandle` live data as `getNavigationResult`, but exposes it as `LiveData<T>`. A short KDoc saying exactly that is enough. Tests should confirm that `navigateSafe` navigates when the action exists and does nothing when it doesn't. They should also confirm that the id overload accepts a destination id from the current graph.